When the shop's preview of an event's sticker set sends the user into the photo editor, the editor opens on the plain editing screen. The user then has to find the stamp panel and pick the right category by hand. The editor should instead open straight onto the named sticker set, passed as the "sticker_type" intent extra (for example "emojis"). The shop entry must still lead to the shop. When the picture is shared afterwards, the share screen should be told that an event sticker set was used, so the event flow can carry on from there.

Today the sticker test starts EditorActivity with only an image and the shareActivityCallFromGallery value of 2. It waits for the edit history to reach step 0, presses editor_button_stamp to open the panel, and waits for recyclerview_stamp_cate to show more than one child. Child 0 is the shop entry, which starts ShopActivity with packageCategoryId 7. Child 1 is the built-in emoji set, and the test clicks it before picking from stamp_list. Nothing in the intent lets a caller say which set should come up, so the shop preview has no way to send the user straight to the stickers it was advertising.

I want the editor to read "sticker_type" from its intent and, when it is present, open the stamp panel and select that set on its own. I prefer this to having the caller drive the panel, because only the editor knows how its categories are laid out. The shop entry should keep its place at position 0 and still lead to ShopActivity with category 7, so the test keeps that check. Once the picture is confirmed and shared, the ShareActivity intent should carry a true boolean under the same "sticker_type" key. The incoming value is a string and the outgoing one is a boolean under the same name, so I need to keep the reading and the writing sides from mixing them up.

The test should start the editor with "sticker_type" set to "emojis". It should wait for stamp_list to exist and have children without pressing the stamp button, and assert that the adapter holds the 3 built-in emoji stickers. It should check that the shop entry still works, then confirm, share, and assert the boolean flag alongside the existing width and data checks. Elsewhere, the app's start-up probably reaches the server now; StylishApplicationTest also waits for the country code "BR". So the Home and Event tests that expect no recorded requests, and the Vote test that reads the first one, should look only for the contest/ or event/ calls they actually care about.